Calling getId or getUserId on a GrantRecord whose id or userId was never set, or arrived as null, throws a NullPointerException. Callers that build or read partially filled records crash. These getters should return 0 in that case instead of failing.

In GrantRecord, id and userId are stored as boxed Long fields, but getId and getUserId return a primitive long. Returning the field directly unboxes it, so any record where these were never populated, or were deserialized as null, throws a NullPointerException. The Javadoc on both getters even documents that behavior. The setters take a primitive long, so the null can only come from the default state of the field or from something that fills the fields without going through the setters, probably a mapper or deserializer.

I keep the primitive return types so no caller signature changes. I map a null field to 0L inside each getter instead of changing the field to a primitive, because that would lose the distinction between unset and zero for anything that reads the field directly. The Javadoc has to be updated to say null yields 0. A test should check that a freshly constructed record returns 0 from both getters without throwing, and that a set value still comes back unchanged.